The three pointer handlers, for press, drag and release, name their touch coordinates `aa` and `bb`. Every hit test in them compares those names against `selectX`, `selectY`, `hintX`, `hintY`, `pressX`, `pressY` and the badge box. Reading or reviewing this touch code means first working out that `aa` is horizontal and `bb` is vertical, and the doc comment on the release handler already speaks of "x". I want the coordinates to carry names that say what they are, so the logic reads directly. Touch behaviour must stay exactly as it is.

Right now `handlePointerPressed(aa, bb)`, `handlePointerDragged(aa, bb)` and `handlePointerReleased(aa)` take the pointer position under names that say nothing about their meaning. The bodies make the meaning clear only by inference. `aa` is tested against `width` and `sideAImage.getWidth()`, against `selectX` and `hintX`, and stored into `pressX`. `bb` is tested against `sideAImage.getHeight()`, `selectY` and `hintY`, and stored into `pressY`. So `aa` is always the horizontal coordinate and `bb` always the vertical one. Why they carry these names is unclear. What matters is that they make a dense block of boundary comparisons harder to check than it needs to be.

The need is readability. The comparisons in these handlers are many and nearly identical. Each has the form `selectX - 1 < aa ± SCALE && selectX + SCALE > aa ± SCALE`, with an offset that decides whether a tap counts as UP, DOWN, LEFT or RIGHT relative to the selected cell. It also depends on `pendingExtended` being `TOP_EDGE`, `RIGHT_EDGE`, `BOTTOM_EDGE` or `LEFT_EDGE`. Spotting a wrong sign or a swapped axis in that grid is much easier when the variables read `x` and `y`. The release handler's comment already says "Only x is compared", which fits the name I'm moving to.

I'm choosing a plain rename of the parameters to `x` and `y` over alternatives the code might suggest. I could pull the repeated cell test into a helper, or introduce local names such as `tapX` and `tapY`. A helper would change the shape of the code and risk subtle changes in the strict `<` and `>` bounds. I want this to be a mechanical, behaviour-preserving step. Any restructuring can come later on top of readable names. The parameters are `final` and only read, so renaming them cannot change control flow. Every bound, offset and `SCALE` term stays exactly as it is.

The one real hazard is shadowing. If the class or a superclass has a field called `x` or `y`, the new parameter names would hide it inside these methods. Any body that meant the field would then silently read the pointer coordinate. I still need to check the class for such fields. From the bodies here, every use of `aa` and `bb` becomes the parameter, and nothing else in these methods refers to a bare `x` or `y`. A second concern is that no other code in the file uses the old parameter names by mistake. Since they are parameters, they are local to these three methods.

Nothing outside these methods should need to change. Java callers pass arguments by position, so whatever forwards canvas pointer events into these handlers is unaffected, and the signatures' types and arity stay the same. The doc comments above the methods describe behaviour in terms of taps and badges rather than the old names. They probably need no edit, though I'll reread them to make sure none mentions `aa` or `bb`.

A test should pin down that behaviour is identical. These cases cover it:
- A press inside the badge box, from `width - 2 - sideAImage.getWidth()` up to `width - 2` horizontally and from 2 up to `2 + sideAImage.getHeight()` vertically, toggles the side.
- A press on the selected cell fires FIRE.
- A press on the hint resets `scrollX` and `scrollY` to zero.
- In picking mode, presses one `SCALE` away in each direction map to the expected arrow keys.
- During placement, each `pendingExtended` edge gives its expected arrow keys.
- A drag moves `scrollX` and `scrollY` only when the matching `scrollmode_*` flag permits that direction.
- A release at the press x while scrolled triggers FIRE.

Points exactly on the strict bounds are worth including so that any accidental change in a comparison shows up.